Our scroll-toolbar base fragment overrides and calls things under opaque short names (U2, Z2, C, P3, v), and even its comments refer to them. Nobody reading it can tell which lifecycle step attaches or detaches listeners, or what the toolbar setup does. It should use the standard, readable framework names with unchanged behaviour.

Right now AbstractScrollToolbarFragment overrides U2 to clear the toolbar's navigation listener and detach the scroll listener, and Z2 to set them again. The comment ties the two together only by those names. In onViewCreated it calls C(true) on the app bar, P3(true), and v(...) on the support action bar. From context these are the pause/resume pair, expanding the app bar, enabling the options menu and setting the home-as-up indicator. So I'm switching to onPause, onResume, setExpanded(true), setHasOptionsMenu(true) and setHomeAsUpIndicator, and rewording the comment to match. The null-safe toolbar access and the MvpActivity cast stay as they are.

Only the names change. The listeners must still be removed in onPause and restored in onResume, with nothing else moved. Other fragments such as MideVioEditErrorFragment and RecipeSearchFragment follow the same pattern, so I'm renaming them the same way. Any subclass of this base that overrides U2 or Z2 probably needs the same rename, which still needs a look. A test should pin down that pausing clears the navigation click and scroll listeners and that resuming restores them. After view creation, the app bar should be expanded, the options menu enabled and the home indicator set.